The nature landing list fragment loses its category when Android recreates it, for example after process death or a configuration change. The category is then null and the list fails or shows the wrong content. The fragment needs to keep its category across recreation so the list loads correctly after it is restored.

Right now NatureLandingItemFragment gets its CategoryBean only through a secondary constructor that assigns the `category` field. When the system restores a fragment it rebuilds it reflectively, probably through the no-arg constructor, so that field never gets set. The category is held only in memory and is not saved anywhere. In initData the presenter and load-more setup then run against a null category.

The usual way to survive recreation is the fragment's arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change, and have it also put the bean into arguments under a private key. initData will then read `category` back from arguments every time, which covers both fresh and restored instances. A newInstance factory would be cleaner, but it would mean changing every call site. Storing it with putSerializable assumes CategoryBean is Serializable, which I still need to confirm. The cast is nullable, so missing arguments leave category null instead of crashing. A test should recreate the fragment, for example via a FragmentScenario recreate, and check that the category still matches after recreation.